The discover profile page can crash when a like response arrives after its view has been torn down. Every discover page receives every response, so a late like result for a page that has been scrolled away or destroyed should be ignored rather than crash the app.

Right now the response handler checks that the event is a LikeUserRequestEvent for this page's userID. It then calls requireView() to find fabLike and set the filled like icon. Responses reach every discover page. A like request can finish after the fragment's view is destroyed while the fragment itself is still alive, for example in a pager. When that happens requireView() throws. The fix is to use the nullable view with safe calls, so a missing view makes the update a no-op. The icon only matters while a view exists, so I don't need to queue the update.

onDestroyView is currently empty apart from calling super. I'll have it reset viewCreated to false, so anything that gates on that flag sees the torn-down state. Where else viewCreated gets set or read still needs a look. A test should deliver a matching like event after onDestroyView and expect no crash. A matching event with a live view should still switch the icon to ic_like_f.